The activities set up their status bar through a scattered in-house StatusBarHelper that lives under two packages, o3 and statusbar, and even has different entry points (with, forActivity). I want every screen, including the privacy web view, to use the project's standard immersion-bar library. The status bar setup should be uniform and easier to maintain, and how each screen looks should not change.

Right now PrivacyiWebViewActivity imports StatusBarHelper from o3. In initView it calls with(this), transparentStatusBar, statusBarDarkFont(true) and init. Other activities reach a StatusBarHelper through the statusbar package. AboutActivity goes in through forActivity, and the launch screens call hideBar with StatusBarFlags and finish with apply instead of init. So one concern has several inconsistent entry points. ImmersionBar exposes the same fluent calls used here: with, transparentStatusBar, statusBarColor, statusBarDarkFont, hideBar and init. That lets me swap the class name rather than keep the helper or wrap the library.

In this file I only replace the import and the receiver of the chain, and I keep the dark-font, transparent setup. Elsewhere, apply becomes init and StatusBarFlags.FLAG_HIDE_BAR becomes BarHide.FLAG_HIDE_BAR. The ImmersionBar dependency probably still needs confirming in the build. A manual check should confirm the privacy page still shows a transparent bar with dark icons.